The mission board lists 11 missions, but the game has a twelfth: its entry on the board never opens, so the story cannot be finished. The ending credits also fire at the wrong moment. They roll on returning to town once mission 11 is cleared, not as the last mission ends. A boss fight also cuts to the result screen the instant the boss falls, before the player can collect what it dropped. The game should have 12 playable missions in turn, hold a boss mission's result until the drops are picked up, and roll the credits when the final mission ends.

Right now `count` is 11. The unlock step in `tick` only advances while `reachedStage < count`, so `reachedStage` tops out at 11 and mission 12 never opens, even though `stageStates` already has thirteen slots. The credits hang off the town branch: when `gameState` is 0 and `stageStates[count]` is 1, `creditsShown` latches and mode 1 starts. That ties the ending to mission 11 and to a later visit to town, not to finishing the story. Out of town, `battleOver` is treated like the exit, herb and four-leader conditions, so the result screen (mode 15) opens on the same frame the boss dies.

I'll raise `count` to 12 and move the ending into the normal mission-end path. When a mission ends and `stage == count`, I go to mode 1 instead of 15. That makes `creditsShown` and the town check unnecessary, and the credits play once because the last mission only ends once. I prefer this to keeping a separate town trigger, because a town trigger cannot tell "just finished" from "came back later".

For bosses, I turn `battleOver` into a pending result by clearing the flag, then setting `game.battleResult = 1`. While that result is pending, `tick` returns early as long as any entry in `game.blocks` is still alive, which means a drop is still lying on the floor. Keeping the pending state on the canvas rather than in `BattleScreen` means a map load clears it, so leaving the map does not carry a stale result over. When the mission does end, I reset `battleResult` along with `exitTriggered`. Elsewhere, the canvas exit handling also has to treat two more last maps, 11 and 23, as mission exits, probably because missions on those maps end through their exits rather than a boss.

The existing stage test has to change. It can no longer expect mode 15 right after the boss dies; instead it should check that a drop is on the floor, or that the result already opened because the drop landed on the player. The town-credits check goes away. A new test should clear every mission in turn, from 1 to 12 on the board, and check three things: each mission opens in order, a boss result waits until the pickups are collected, and mission 12 ends in mode 1 followed by the main menu.